The settings screen's fragment is written against lifecycle and helper methods with unclear short names (R0, u0, w1, x1, t, y, a, and g/c on the pager), while the rest of the app's fragments are moving to the standard AndroidX fragment and ViewPager2 API. It also points at the message helper and configuration holder under package locations the rest of the app is moving away from. The settings screen should set its title when it starts, load the saved configuration when it is created, and keep the filter in sync with the pager.

Right now SettingsFragment overrides R0 and u0 and calls w1, x1, t, y and a. From the bodies, these stand for start, create, activity, context, the child fragment manager and the lifecycle. The pager's callback is registered through g with an override named c. As long as the base classes really dispatch through those names this works, but it is unreadable. If the base types expose the standard names, the overrides never run: the title is never set, the configuration is never put into the holder, and page selection never reaches the filter. The sibling fragments, such as ProfileFragment, AboutFragment and ConfigDialogFragment, are being moved to onCreate, requireActivity, requireContext and getSupportFragmentManager. They also move from packages like dialogs.* to app.dialogs.*, and this fragment's helpers.* and state.* imports have to move as well.

I'll rename the overrides to onStart and onCreate and use requireActivity and requireContext. I'll pass getChildFragmentManager() and getLifecycle() to ConfigurationPagerAdapter, and register the callback with registerOnPageChangeCallback and onPageSelected. The imports change to app.util.MessageHelper and app.params.SelectedParameters. I'll use the require* variants rather than getActivity() everywhere, so that a missing host fails loudly and does not surface later as a null pointer. The one exception is MessageHelper.setTitle, which takes getActivity(). In onStart the fragment is attached, so the two behave the same there.

The holder call changes from ConfigurationHolder.set to SelectedParameters.add. I still need to check that add on that singleton replaces the stored configuration and does not pile entries up each time the fragment is recreated. Otherwise, going back and forth to settings could change what later screens read. onRetry also needs a look. The comment says it may arrive on any thread, and requireActivity throws if the fragment has been detached by then. The retry click handler is safe because it runs while the view exists. The cast to MainActivity keeps its current behaviour and throws under any other host. The callback must still call super.onPageSelected.

A test should pin down several things. Starting the fragment sets the configuracion_titulo title. Creating it stores the configuration from UserPrefs.getConfiguracion in the shared parameters exactly once. Selecting page 0 calls filter.selectFirst, and positions other than 0 and 1 leave the filter untouched. Clicking no_internet_bt refreshes the adapter before hiding the no-internet view. onRetry shows the no-internet view even when it is called off the main thread.